When a user attaches a photo to camera feedback, the submitted request decides whether to include the image, and what to call it, by reading whatever the on-screen file name label currently shows. If that label is empty or shows something else, the image is silently dropped or sent under the wrong name. The upload should depend on the picked image itself, not on the label's text.

Right now, once the user picks an image, the activity resolves a display name, puts it into `fileNameTextView`, and stores only `imageUri`. When the request JSON is built, the image goes in only if `imageUri` is non-null and the label's text has length above zero, and `image_name` is copied from the label's text. That ties the payload to the view. Anything that changes or clears the label, or an empty resolved name, makes a chosen image vanish from the request or go out under the wrong name. I will keep the resolved name in its own `imageName` field, set right where the label is set, and build the payload from `imageUri` and `imageName` alone. The label stays purely for display.

One edge case needs a look. If `imageUri` can ever be assigned without passing through the name-resolving path, `imageName` would be null. Putting a null value into an org.json object probably drops the key rather than storing it, so `image_name` would be missing. I also drop the `JSONException` import, which looks unused. A test should check two things: after picking an image, `image_name` equals the resolved name whatever the label shows, and with no image neither `image` nor `image_name` appears.